The date title rows in the "my collection" word list do not build. The title view holder extends an unclear `RecyclerView.c0` type and writes to a binding field that the title layout probably does not have. The rows should build and show their date titles again.

`WordTitleViewHolder` declares `RecyclerView.c0` as its supertype. That is not a type that androidx RecyclerView offers, so the class cannot act as a row holder. `setTitleWithPadding` writes the text through `binding.title`. The view id in `cet_common_my_collection_word_title` is probably `titleText`, so the generated `CetCommonMyCollectionWordTitleBinding` would expose it as `binding.titleText`. I still need to check that against the layout. The fix is to extend `RecyclerView.ViewHolder` and set the text on `titleText`. Renaming the view in the layout would instead touch every other user of that binding.

The padding rule stays as it is. `Integer.MIN_VALUE` leaves padding alone, and any other value sets the top padding and zeroes the other three sides. `WordListAdapter` has to follow. It should extend `RecyclerView.Adapter` and bind title rows through the holder's `setTitle` rather than `bind`. A test should check that a title row shows the compact date, and that padding changes only when `top` is not `Integer.MIN_VALUE`.